When a page with no title is removed from the view-pager adapter, the tab strip loses the wrong tab, or one it never had. The strip only shows tabs for titled pages, so removals must keep it in step with the remaining pages.

Both remove paths take the entry out of mTabs and then call mPagerStrip.removeTab(location, 1) with the page position. That assumes the strip holds one tab per page, at the same index. It probably does not: the fix depends on untitled pages having no tab in the strip, and I still need to confirm that in the add path. If that holds, removing an untitled page drops some unrelated tab. Removing a titled page that comes after an untitled one targets an index that is too high.

I'll guard both removals so removeTab runs only when info.title is non-empty. I'll also turn the page position into a strip position by counting titled entries in mTabs before it. That count has to happen while mTabs still holds the removed entry's predecessors, and removing the entry at location does not shift them, so computing it after the removal is fine. A test should mix untitled pages in between titled ones, remove each kind, and check the strip's remaining tab labels.